SavedVideoAdapter and FirstAppGridAdapter each carry their own copy of list plumbing: a stored context, a stored list, and hand-written count, item and id methods. Only the row view is actually custom. This duplication makes the adapters longer and harder to keep consistent, and getItem returns an untyped Object. The wish is for both adapters to keep rendering rows exactly as they do now, with only the per-row view logic left in each, and typed item access.

Right now SavedVideoAdapter extends BaseAdapter and holds its own `context` and `paths` fields. getCount returns the list size, getItem returns an Object from `paths`, and getItemId returns the position. getView reads straight from `paths` and inflates `item_saved_video` through the stored context. All of that is boilerplate that ArrayAdapter<String> already provides, with a typed getItem. So I'll extend ArrayAdapter<String>, pass `context` and `paths` to super with a resource id of 0, and read through getContext() and getItem(position) instead. The 0 is fine because getView is overridden and never falls back to ArrayAdapter's default TextView binding.

FirstAppGridAdapter gets the same treatment as ArrayAdapter<AppLink>, which also lets me drop its cast-free `links.get` call. One subtlety is that ArrayAdapter keeps the list reference it is given. Callers that mutate the list and call notifyDataSetChanged should probably behave as before, but that still needs a check. A quick test should pin down that getCount and getItem match the input list, and that each row shows the file name or app name for its position.